The ActivityViewUsers accessors reach their fields through bare numeric indices. They only work while those numbers happen to match the view definition's field order. Each accessor should be tied by name to its field in the definition, so that reordering or inserting fields does not silently misroute values.

Today setActivityViewId and getActivityViewId pass the literal 0 to setIdField and getIdField, and setUserId and getUserId pass 1. Nothing links those numbers to the field layout in the definition. If that layout shifts, the accessors keep compiling and quietly read and write the wrong field. The sibling business objects have the same weakness; ActivityView even needs comments to explain a skipped index 2. I'm moving them all to named index constants on their definition classes, so here I use ActivityViewUsersDef.ID_ActivityViewId and ActivityViewUsersDef.ID_UserId.

I'd rather not keep the literals and just document them. Comments drift, and a named constant makes the definition class the single source of truth. The constants probably have to exist on ActivityViewUsersDef with the values 0 and 1, and I still need to confirm that. A test should pin down that each setter followed by its getter round-trips the value. It should also check that the two ids land in distinct fields and don't overwrite each other.